When a user picks a country in the country selection dialog, the loading indicator only appears on one login path, the one taken after a password is fetched from the server. Switching country should show the progress indicator whenever a login attempt actually starts, so the user gets consistent feedback.

Right now the progress spinner is shown inside the onResponseSuccess callback. That is the case where the model JSON holds a non-empty password. There it posts a Runnable to the UI thread via runOnUiThread, checks NetworkUtil.isNetworkAvailable, and calls showProgress before calling loginWithCountry. Any other caller of loginWithCountry starts logging in with no spinner. loginWithCountry already checks the network itself: it shows the lazada_app_nonet toast and returns early when there is no connection. So the network check in the callback repeats that.

I'll move the showProgress call into loginWithCountry, right after that early return and before CountryConfig.setCountry. Every entry point then gets the spinner, and only once we know the network is up. I keep runOnUiThread because loginWithCountry probably runs from a network callback thread. The hide side, meaning where the progress is dismissed on success or failure, still needs a look so it matches every path that now shows it. A test should confirm that the spinner appears for each login path and never appears when offline.